The text styles for the search-area header and title read as FontWeight.l and FontFamily.c. These names are unclear and probably do not resolve to real Compose members. Both labels should say plainly that they use a bold serif face at their current sizes, so the code builds and reads clearly.

Two Text styles in this file need fixing. One is the 16.sp label padded with SearchDimens.large and SearchDimens.small. The other is the 20.sp text padded with SearchDimens.large. Both build a TextStyle whose weight and family point at FontWeight.l and FontFamily.c, and nothing says what those stand for. The metadata row composable uses the same 20.sp style with the same unclear pair, and I am changing that one to FontWeight.Bold and FontFamily.Serif. I want these two texts to match it, so the search screens render one consistent heading look.

I choose the named constant Bold over W700, even though other files spell the weight as W700. Bold equals W700, and it matches the row composable that shares this style. Font sizes and padding stay exactly as they are; only weight and family change. I still need to check that this file imports FontWeight and FontFamily from androidx.compose.ui.text.font. A screenshot or style test should pin both texts to bold serif at 16 and 20 sp.